Several test classes in the suite drive the login screen the same way. Each one grants permissions, launches the app, waits, picks up the login activity, then types a user name and password and taps the login button, and each keeps its own private copy of that code. LoginTest holds this in its own helpers, and SessionTest types into the fields directly. These copies can drift apart from each other and from what the shared test base's loginAs does. Opening the login screen and submitting credentials should be one shared step that every test uses.

In LoginTest, a private openLogin grants all permissions, calls launch, advances 300, and stores the resulting LoginActivity in a field. A private submit(username, password) then fills user_name_edit_text and password_edit_text on that field and clicks login_button. AppTestCase.loginAs already does the same steps internally before waiting for GTMainActivity. SessionTest repeats the three-line typing sequence inline. So the same procedure lives in at least three places.

I'm splitting loginAs in the base class into two protected pieces. openLogin returns the LoginActivity, and a static submitLogin(login, username, password) does the typing and the click. loginAs becomes submitLogin(openLogin(), …) followed by next(GTMainActivity.class). A shared mutable field in the base would be the other option, but passing the activity explicitly is clearer and lets submitLogin stay static. In LoginTest I drop the login field and both helpers. Each test takes a local LoginActivity from openLogin and calls submitLogin with it. errorShown stays, since it reads the dialog and doesn't touch the activity.

emptyFieldsAreRefusedWithTheFieldsError submits twice on the same activity, which still works because the local variable is reused. curfewRefusesTheLoginWithTheServersMessage doesn't need the activity for its own assertions, but it still takes it in a local to pass to submitLogin. The name openLogin now lives in the base class, so no subclass can keep a private helper with that name. LoginTest's copy has to go, and other test classes should be checked for leftovers.

There's no new behaviour to test. The existing login and session tests are the check: wrong credentials, empty fields, curfew, and full logins through loginAs should all pass unchanged.